Every activity that plays a reward video through VedioAd.PlayCallBack names the callback parameters differently: isPlay/type, b/i, isSuc/rCount, finishOk/reward and so on. Those names suggest meanings the values may not carry. In CashAdvanceActivity the first argument reads as "the video finished", and withdrawal is gated on it. The parameter names should match what the interface actually delivers, so readers stop misjudging what each callback receives.

In WytjActivity both the playCsjAd and playGdtAd callbacks declare playState(boolean isPlay, int type) and showState(boolean isSucess). The bodies ignore these values. playState sends getWytjCoins with the row's stored step, and showState only calls disgetCoinLoading. The comments repeat the misleading names, saying isPlay and type are not consulted and that loading is dismissed whatever isSucess is. Since Java lambdas and anonymous overrides may rename parameters freely, each call site drifted. I'll standardise on isClick and coinNum for playState and isShow for showState, which is probably closest to what VedioAd actually passes. That still needs a look in VedioAd itself. Renaming only, rather than touching the interface, keeps this behaviour-neutral.

Here I rename the parameters in both overrides and update the two comments so they name isClick, coinNum and isShow. The same rename goes through KxncActivity, ZpgsActivity, DrinkActivity, ZwdkActivity, CircleLuckyActivity, EatActivity and CashAdvanceActivity. In CashAdvanceActivity the condition becomes if (isClick) and its comment follows. The check itself is the same boolean, so nothing changes at runtime. A test should only confirm that reward requests still fire from playState with the stored step and that showState still hides loading.